On the trade form page for entering large or small account info, the app theme view gets its bottom safe-area flag as the text "false" instead of a real boolean. Fix the prop so the page passes false, and the bottom safe-area padding stays off as intended.

The render function of GenPagesTradeCsolForm builds the app theme view with "root-class" set to "trade-form-page" and "showBottomSafeArea" set to the string "false". A string does not match a boolean prop. Depending on how the component reads it, it may be rejected, coerced, or treated as a non-empty truthy value. In that case the bottom safe area would show on a page that means to hide it. Everywhere else in this render the boolean props are real booleans, such as "showBottomBorder" to true on the navbar. The fix is to pass false directly.

I am changing only the value, not the prop name. Elsewhere, components use kebab-case keys like "show-background", so the camelCase key here probably still resolves, but that needs a look. Other generated pages may have the same string-for-boolean mistake. The picker's content-class concatenation is a related typing cleanup. To test, open the trade form and check that no bottom safe-area padding appears.